The packet-reading code in CommandSender that handles replies from the XPression device is hard to follow because of its variable names. The header fields are read into arrays called read, read2 and read3, and the skipped buffer length goes into buffer_read. The response handler takes a parameter called fullFile even though it is a message, and moveTakeToGroup takes an argument called id1. I'd like these renamed so each name says what the value holds, with no change at all to behaviour or to the wire protocol. The goal is to make the code easier to maintain and review.

The reader reads a reply frame from the socket as several little-endian int headers, each built byte by byte from dis.readByte() into a four-byte array, and the first three decoded through ByteBuffer with ByteOrder.LITTLE_ENDIAN. The first header is the full packet length. The second is the XML message length. The third is the number of buffers. When buffers equals 1, a fourth header holds the length of the following buffer. That fourth value is read and then ignored, and the loop from messageSize up to fullSize - 12 pulls the buffer bytes. The arrays are named read, read2, read3 and buffer_read, which forces anyone reading the code to count positions and lean on the comments to know which header is which.

The problem is readability, not correctness, so I want the names to carry the meaning. The arrays become fullSizeBytes, messageSizeBytes and bufferCountBytes, which pair with the decoded ints fullSize, messageSize and buffers. The array for the skipped length becomes bufferSizeBytes. In handleResponse the parameter fullFile becomes fullMessage, because it is the raw received text that extractXMLFromString pulls the XML out of, not a file. In moveTakeToGroup, id1 becomes takeID, and the javadoc @param tag has to follow so it stays consistent with the signature.

The code suggests a bigger option: extracting a helper that reads one little-endian int, or swapping the four readByte calls for readFully, or using a reusable ByteBuffer. That would cut a lot of repetition. I'm holding back on purpose. A helper changes the structure of a method that handles a stream, and any slip there shifts every later read off by some bytes. A pure rename keeps the byte-consumption order exactly as it is, which makes review trivial. The refactor can come later as its own step.

Edge cases barely apply because nothing executes differently. I still have to make sure each new name is local and doesn't shadow an existing field or variable in the enclosing class. handleResponse already has a parameter buffer1 and refers to replyBuffer, and neither collides with fullMessage. moveTakeToGroup builds its RPC address string from the take id and groupID, so the rename must touch both the parameter and the concatenation. Missing the concatenation would break compilation, not behaviour, so the compiler catches it. The bufferSizeBytes array is still read and not used afterwards, same as today. I'm leaving that alone, because dropping the reads would desync the stream.

Nothing else in the project should need to change. Both methods' signatures keep the same types and order, and Java callers pass arguments by position, so parameter names are invisible to them. handleResponse is private in any case. moveTakeToGroup is public, but a rename doesn't affect binary or source compatibility. It is still worth a quick search for any javadoc or comment elsewhere that mentions id1 by name.

For tests, the useful thing to pin down is that a framed reply still parses the same way. Feed a byte stream with known little-endian full size, message size and buffer count, with and without the single extra buffer, and assert that the extracted XML and buffer contents match. A second check is that moveTakeToGroup sends an address with the take id followed by /addtogroup/ and the group id in the right positions. These tests guard this rename and also any later refactor of the reading code.